Screen-view tracking for the Theme3 side menu and product detail pages takes its names from SessionListener, which is not meant to hold screen names. These names should come from the enum of screen names reported to the trackers, keeping the logged strings as they are today.

When action 1 fires in Theme3MainClickListener, it opens the drawer from the START edge and then logs a screen view using SessionListener.MENU.toString(). Theme3MainActivity does the same in its OpenDrawerEvent handler, and Theme3ProductViewTracker builds its name from SessionListener.PRODUCT_DETAIL plus the product name. Tracking screen names should not depend on a session-listener type. ScreenName already exists for this job and holds SEARCH_FILTER and PAGE, so I am adding MENU and PRODUCT_DETAIL to it and switching these callers over, rather than keeping the constants in SessionListener or using bare string literals.

The constant names stay the same, so toString() should probably still give "MENU" and "PRODUCT_DETAIL". I still need to check that SessionListener does not override toString, because otherwise the reported names would change. I also need to search for any other SessionListener.MENU or PRODUCT_DETAIL users before dropping those constants. A test should check that opening the menu logs the screen view "MENU".